Tapping a home-screen widget that is set up for a particular pet opens the main screen, but on whichever pet the main screen shows by default (the first one), not the widget's pet. With several pets this is confusing. A widget tap should open the main screen on the widget's own pet.

The widget's tap intent already carries the pet's id under the "WIDGET_INTENT_PET_ID" extra. MainActivity's onCreate ignores that extra. It only puts a MainFragment into fl_main_content when needed and then creates the MainPresenter, so the main screen falls back to its usual first pet. The simplest fix is to read the long extra in onCreate and, if it holds a real id, call selectedPetChanged with it. That reuses the path a normal pet switch takes instead of adding a second way to select a pet. I will read the extra through shared names in MotionConstants, one for the key and one for a "no id" default, so the widget code and the activity agree. That should probably also be done on the widget side, which still needs a look.

I place the call after the fragment transaction, but commit() only schedules that transaction, so a new fragment is not yet there when the call runs. I still need to check that selectedPetChanged works with the presenter not yet built. A launch without the extra keeps the default behaviour. The test should use two pets, bind the widget to the second one, open MainActivity from the tap intent, and wait for the today fragment's tv_title_maxpoints to show that pet's value.